In the Volia TV build, tapping "log in" or "register" from a guest screen opens StartActivity, but StartActivity always runs the lifecell TV+ sign-in flow: its layout and navigation graph. Volia users never see their own entrance screen. Callers that ask for registration, such as the Favorites screen's register action, still land on the plain entry. The Volia variant should show its entrance, or go straight to registration when that is asked for. The lifecell TV+ variant should behave as it does today.

Right now onCreate always inflates start_activity_lc and calls navigateToStep1(), which needs the nav host from that layout. No build check happens there. The companion has a start(activity, isRegistrationVolia) overload, but it ignores the flag and builds the same bare Intent as start(activity). So FavoritesFragment can pass true, yet nothing reaches the activity. The Volia flow has no way to show EntranceFragment or RegistrationFragment.

I'll branch on BuildConfig.isLifecellTvPlus. The lifecell path keeps its layout and navigateToStep1() in the same order, since the nav host has to be inflated before findNavController. The other path inflates start_activity and puts either RegistrationFragment.newInstance() or EntranceFragment.newInstance() in the container through FragmentTransactions.replaceFragment. Which one depends on a boolean extra that the overload now sets.

I'm not pushing the Volia screens into the nav graph. Those fragments are probably driven by manual transactions, and the entrance adds login over itself in the same container, so plain fragment transactions match how they already move. The fragment is only added when savedInstanceState is null, so a rotation or process restore doesn't stack a second copy over the restored one. A missing extra defaults to false, so the entrance is shown. The single-argument start stays as it is. setResult(42) and the rest of onCreate run after the branch for both variants. I still need to check the code further down onCreate for anything that assumes the nav host exists on the Volia path.

Tests should run under the Volia config: tap "log in" on the guest tabs' profile screen and assert that the started intent targets StartActivity. Build that activity and check that EntranceFragment is on top of fragmentContainer. Its login tap should then lead to the login screen. A second case should check that the registration extra opens RegistrationFragment.